The weight report test no longer compiles against the current chart library classes. The nested getter chain it uses to read the chart's line data set entries, and the y value of each entry, is no longer available. The test needs to read them again so that it keeps checking that two weight points, 70 and 72, are plotted.

Right now ReportTest pulls the private "data" field from the first child of chart_group through ReflectionHelpers, typed as `l`. It then calls getLineData(), getDataSets(), get(0) and getEntries() to reach a List of `n`, and calls getY() on each entry. Those accessors are probably gone from the chart classes the test builds against. The matching values now seem to be plain fields: lineData, dataSets, entries and y. The other changes in the project probably made this switch, though I should confirm in those classes that the fields exist and are visible to the test. The names `l` and `n` are unclear, but I leave them alone.

I only change how the values are read, not what is checked. The test still asserts two entries with y values of 70 and 72 within 0.01. It still checks the current weight text "72.0 KG" and the lightest weight text "70.0 KG", as well as the calendar icons above. Going back to getters or adding more reflection would only be worse ways of reaching the same data.